Tests that need the logged-in home screen each repeat the same setup: log in as an account, grant the camera, location, boot and phone-state permissions, then start HomeActivity. The member test and the home-pay test carry their own copies. Opening the home shell after login should be one shared step for all tests, so that it cannot drift between them.

Right now MemberTest's job20 test calls login with the phone number, grants CAMERA, ACCESS_COARSE_LOCATION, RECEIVE_BOOT_COMPLETED and READ_PHONE_STATE through the Robolectric application shadow, and then starts HomeActivity. HomePayTest has a private home(phone) helper that does exactly the same thing, with a comment explaining why: once the permissions are granted, HomeActivity's permission request starts no screen of its own. That matters because the tests use next() to find the next started activity, and a stray permission screen would break that. The two copies can drift apart. If HomeActivity ever asks for one more permission, someone has to remember to update both.

A shared helper in another test would still leave MemberTest duplicating it, so I'm moving the HomePayTest helper up into AppTestBase as a protected home(String phone) next to login. The comment moves with it. AppTestBase then needs the Manifest and HomeActivity imports. HomePayTest drops its private copy and its Manifest import. MemberTest calls home("13800000101") and drops its Manifest, RuntimeEnvironment and shadowOf imports. The tests' behaviour shouldn't change, so the existing member and pay assertions passing unchanged is the check.